The Javadoc of the login method says the keep-alive always starts after login. In fake mode it does not, and only an inline comment in the body says so. The method's documentation should state that exception, so readers of the docs aren't misled.

Right now the login method's Javadoc says that after login the keep-alive and the Job Manager refresh run, and the shown node loads its data. The body only creates and starts a KeepAliveThread when isFakeMode is false. The only trace of that condition is an inline comment, "Fake mode has no server to keep alive." So anyone reading just the Javadoc gets a wrong picture of what happens in fake mode.

I want the documented contract to match the behaviour. I'll add "(not in fake mode)" next to the keep-alive in the Javadoc. The inline comment then just repeats the doc and the self-explanatory !isFakeMode check, so I'll drop it rather than keep two descriptions that could drift apart. The code's behaviour doesn't change at all, and the @return note about cancelling stays as it is. No test is needed for a documentation-only edit.